When the battery info screen is recreated, for example on rotation, the CPU usage refresh started by the old screen apparently keeps running and keeps writing into the old views. The refresh should stop once the screen is recreated, so stale work doesn't pile up or overwrite anything.

BatteryInfoActivity shows CPU details in tv_cpu_info. The intro pass shows usage in whole percents, and the later refresh passes show it with a decimal. The refresh appears to run off the main thread and post results back, and nothing seems to stop it when the activity goes through destroy on a recreate. So the old instance's loop probably keeps updating its TextView after the activity is gone. The fix belongs in the activity's lifecycle: cancel or flag the refresh when the activity is destroyed or stopped. Tying it to destroy alone, or to a plain isFinishing check, would miss recreation, because a recreated activity is destroyed without finishing. The sibling activities also need checking so that their process-kill paths run only on a real exit, not on rotation.

For the test, I wait until the CPU text contains a "." so I know a refresh pass is running. Then I recreate through the ActivityController and write "old" into the old instance's view. I sleep past a refresh interval, idle the main looper, and assert the text is still "old". That pins down that no refresh reaches the destroyed instance.